Code in the create-center callback that fills in the AI custom music detail price uses redundant casts on the activity's binding every time it touches a view. It also strikes through the original price with the bare number 16. This makes the code noisy and the intent hard to read. The wanted result is clean binding access and a strike-through flag readers can recognise by name, with the same on-screen behaviour.

Today, when the callback receives a PersonalSunoProductModel, it writes the discount into tvPrice and "原价" plus the price into tvOriginalPrice. It then ORs 16 into tvOriginalPrice's paint flags. Every one of these accesses wraps activity.getBinding() in a cast to ActivityAiCustomMusicDetailBinding. The activity's getBinding() probably already returns that concrete binding type, so the casts add nothing. The same cleanup is happening across sibling listeners and callbacks, such as the login, MV-create and digital-MV ones, so I'll match that style here.

I'll drop the casts and the now-unused binding import. I'll replace 16 with Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. That constant has the value 16, so the OR keeps any existing flags and the rendering is unchanged. The other branch that returns Unit.INSTANCE stays as it is. I still need to confirm that getBinding() on this activity type is typed precisely enough for the build to compile without the cast. A test should check that the price texts and the strike-through flag come out the same as before.